Tests currently fake server notices by hand-assembling JSON content blobs, so a notice's fields can drift from what the real server sends. Tests should instead describe a notice by its sender, its text and any extra fields. This keeps pushed and listed notices shaped like genuine server output.

Right now the push test builds a JsonObject holding "mid" and "text", then passes it as the last argument to NoticeHandlers.notify(uid, 2, 3, 1, content). The friend-request test does the same thing with hard-coded uid "1" and uname fields. Because every test assembles the content shape itself, tests can disagree with each other and with the server about which keys a notice carries. I am changing notify to take a sending User (or null when there is none), the text, and then key/value pairs for the remaining fields. The stub server then fills in the common fields, probably the sender's uid and name, in one consistent way.

This is a push notice from the 周围圈 channel with no sender, so I pass null for the user and give "mid" as an extra pair. The Gson import probably drops out here as well. The test should still show that the notification reads "周围圈: 新资讯" and that tapping "新资讯" behaves as before. Every other caller of notify still needs a look so it can be moved to the new signature.